When I pick a file in the Export save dialog and then press Cancel, the export still goes ahead and overwrites that file, truncating whatever was there. Cancel should leave the file untouched. A failed write should also not leave the output stream open.

The export handler calls fileChooser.showSaveDialog and throws away the return value. The only check is whether getSelectedFile() is null. But a user can type or select a file and then cancel, and the chooser still reports that file. The code then opens a FileOutputStream on it, which truncates an existing file without asking, and writes the search table into it. To fix this I keep the return value of showSaveDialog and return early unless it is JFileChooser.APPROVE_OPTION. I keep the null check too, as a guard.

While in here, I see that stWriter.write(st) can throw before the streams are closed. I wrap the write in try/finally so that stWriter and out are always closed. The existing catch still reports the error.

A test should pre-fill a file with known content, select it, cancel, and check that the content is unchanged. It should then approve and check that the "Berhasil" success dialog appears.